In MapFragment, the click listeners on the location info-window text and on the "oneself" button name their View parameter `arg0`. That placeholder name says nothing and differs from the usual Android naming. Both listeners should use a readable parameter name, with behaviour left exactly as it is.

Two anonymous View.OnClickListener implementations in MapFragment override onClick with a parameter called `arg0`. The first hides the Baidu map info window through mBaiduMap.hideInfoWindow(). The second builds a LatLngBounds around the current location from app.getCurrlocation(). Neither body reads the parameter. The name is only noise, probably left over from an IDE-generated stub, and it doesn't match the conventional `v` used in Android click handlers. Renaming it to `v` is the smallest fix: Java doesn't bind override parameter names, so nothing outside these methods cares.

The only risk would be an existing local or field named `v` inside either body that the new parameter would shadow. I need to check each body before renaming. In the lines I'll touch, both bodies refer only to mBaiduMap, builder, bounds and app. Other listeners that use `arg0` may change alongside this and should get the same check. There is no behaviour to test. Compiling and a quick manual tap on both controls are enough.